MedicalCardPresenter no longer lines up with the network API classes. It still calls the family-summary, social-security-card, EHC QR code, card-record and electronic social-card requests under their old method names. Those API methods are being renamed to follow the backend endpoints they call, such as portal.app.getSicardByIdNoAndName and portal.app.getCardRecordByCode. The presenter should call the renamed methods so the project builds again. Nothing the view sees should change: the same requests, filters, callbacks and error messages as today.

Right now the presenter makes five calls with the old names. loadFamilySummary(null) goes to ReportSummaryApi. On EhcCardApi it calls loadSicard(null), loadEhcQrCode(null), queryCardRecord(params) with the "code" entry, and loadElectricSocialCode(null). Each request feeds an RxJava chain. The chains other than the card record one filter on respCode "000000" or on a null param, depending on the method, and hand the Disposable back for lifecycle binding. The API classes are being renamed so each method follows its endpoint: fetchFamily, getSicardByIdNoAndName, getEhcQrcode, getCardRecordByCode and getElectronicSocialCardInfo. The old names probably stop resolving, and then this presenter no longer compiles.

I only change the method called at the head of each chain. Every argument stays as it is, null for four calls and the params map for the card record. The filter predicates, consumers and error handlers stay untouched. I could have added the old names back as aliases in the API classes. I decided against that because it leaves two names for one endpoint, and the point of the rename is that the call site reads like the server method. I still need to check that each renamed method returns the same entity type the chain expects: FamilySummaryResponseEntity, SiCardResponseEntity, EhcEntity, CardRecordEntity and ElectricSocialCodeEntity. SiCardResponseEntity and CardRecordEntity are being redefined as BaseEntity subclasses, so their getters probably match what the consumers already read, but I want to confirm that.

The edge cases are the documented failure paths, and they must survive as they are. A non-"000000" respCode or a null param gets dropped silently in the family summary. The EHC QR code routes every failure to loadEhcQrCodeError. In the electric social code only a null param is rejected, and respCode is not checked. Other callers of the old API names, such as EhcActivity or other presenters, probably need the same update. I'll search the project for each old name.

A test should stub each renamed API method and check three things. The presenter calls the right one with the same arguments. A "000000" response reaches the same view callback as before. An error response or a thrown error takes the same path as today, including the fixed-message fallback for the QR code.